On the level select screen, the background panel sits wrong relative to the page indicator, and the back button is pushed past the left edge of the screen instead of sitting inset from it. The layout should place both where they visually belong, with the back button fully inside the screen.

The layout code places the page indicator at the bottom of the scroll pane, then aligns the background to the bottom of the page indicator with a 10f offset. It places the back button with alignLeft(-10f) and aligns its bottom to the background. The signs look backwards. A negative left margin pulls the button off-screen, and the positive background offset moves the panel the wrong way relative to the indicator. The loading screen's alignAbove offset probably has the same sign problem, so this looks like a misunderstanding of which way these offsets push. The fix is to flip the signs: -10f for the background and 10f for alignLeft. That keeps the existing anchoring chain and avoids re-deriving positions from absolute coordinates.

The scroll pane and the indicator's own -20f offset stay as they are. The back button still follows the background's bottom edge, so it moves with the panel. A check should confirm that the back button's x is positive and fully on-screen. It should also confirm that the background ends up on the intended side of the page indicator's bottom, across screen sizes.